Flag Quiz, Capital Quiz and Math Duel all play a fixed number of questions, solo or as a two-player duel on one phone, with the mode remembered in the game's prefs. Each game carries its own identical copy of the round counting, finish check, progress and mode labels, and mode toggling. Quick Maths and Colour Words likewise duplicate their endless timed solo logic. Any fix has to be made several times. I want one shared definition per quiz style. Player behaviour, saved mode choices and default modes must stay exactly as they are.

FlagQuizGame extends QuizGameView directly. It owns ROUNDS = 10, a SharedPreferences opened under the prefsName it is given, currentIndex, and soloMode, which is read from "solo" with a default of true. It implements isFinished as currentIndex >= ROUNDS, returns false from isTimed, builds the progress text from g_quiz_question with Math.max(1, currentIndex), returns null from getStatusText, and picks the mode label from g_triviaduel_solo or game_two_players. Its toggleMode flips soloMode and writes it back. MathDuelGame has the same block word for word. Only its prefs name "game_mathduel" and its default of false differ. The fixed-round behaviour therefore belongs in an abstract base between QuizGameView and these games, and the solo default becomes a constructor argument. The timed solo games, QuickMathsGame and ColourWordsGame, get a separate base that holds asked, the asked > scores[0] finish rule, the points text and an empty toggleMode. Folding both styles into one base with flags would mix two quite different sets of rules.

FlagQuizGame keeps only what is its own: the country data, order, stripes and vertical, plus getQuestionTextSize and getHowToText. CapitalQuizGame probably builds on FlagQuizGame, given the shared country list, so it should inherit the new parent unchanged, but it still needs a look. ROUNDS, currentIndex, soloMode and prefs stay public on the base. Code inside the file that uses them keeps compiling. Outside references such as FlagQuizGame.ROUNDS should still resolve through inheritance. The Context and SharedPreferences imports are no longer needed here.

The points to preserve are the pref key "solo", each game's own prefs name and its default mode. Tests should check four things. A fresh Flag Quiz starts solo and a fresh Math Duel starts as a duel. toggleMode persists across a reconstruction. isFinished turns true exactly when currentIndex reaches 10. The progress text shows question 1 while currentIndex is 0.